On the account tab, the health profile card keeps saying "Not completed" after the user fills in and saves their health profile and comes back to the tab. It only changes after the tab is recreated or the app restarts, which makes it look as though the save failed. Once the profile has been saved and the user returns to the account tab, the card should stop showing "Not completed". A test should cover this round trip: sign in, open the profile from the card, save, come back.

The account tab's fragment, AccountProfileFragment, already refreshes in onResume. After the first resume it calls homeViewModel.loadWalletBalance(), so returning from the wallet picks up a new balance. The health profile status is loaded only once, by HomeViewModel's own loadHealthProfile, which is private. The health screen saves through its own view model, so the tab's view model never hears about the save and keeps the stale "not completed" state.

I'll use the same hook the wallet uses. I'll make loadHealthProfile callable from the fragment, and in onResume, when it is not the first resume, reload the health status next to the balance. I'll guard the call with userManager.isSessionActive(), because fetching a health profile status for a signed-out user makes no sense and could fail. I also considered passing a result back from the health activity or sharing state between the two view models. Both would add wiring, while the resume hook already exists for exactly this case. The first resume stays as it is, because the view model's initial load covers it. The fragment's doc comment needs updating to mention the health profile too.

The test signs in, waits for the card's descriptionView, and checks that tvNotCompleted is shown. It then clicks the card to open the health screen. Robolectric doesn't pause the tab on its own here, so the test pauses it through the instrumentation and enters weight and height. It submits and waits until the server holds the user's health data, then finishes the health activity. To resume the tab the way Android would, I'll call Activity's performResume by reflection. The test then waits for tvNotCompleted to disappear and asserts it is hidden, with AppStart.describe(tab) as the failure message.